The generated Room implementation for the puzzle game info DAO does not use the real Room, SQLite and Kotlin coroutine APIs. It calls them through short, unclear names: statement binding, query acquire and release, cursor column lookup, coroutine execution, continuations and flows. So it cannot be built against the standard libraries, and nobody can tell by reading it what each call does. I want the file to use the public API names throughout, with exactly the same queries, bindings and resource handling, so it compiles, reads like ordinary Room code and matches the other DAOs in the project.

Right now many Room or SQLite calls in this DAO go through a name whose meaning is unclear. The insert and update adapters bind columns with `stmt.I0` on a `k_2` statement. The shared "show again" statement runs through `_stmt.z()`. Queries are acquired with `RoomSQLiteQuery.c`, run with `b_2.c` and released with `_statement.g()`. Column indexes come from `a_2.e`. The suspending insert goes through `CoroutinesRoom.c` and takes a `d_2` continuation. The two observable queries return `e_2` and are built with `CoroutinesRoom.a`. The logic is sound, but it only works if those aliases resolve. Readers have to guess what `I0` or `g` means.

I can recover each real name from how it is used. `I0` takes an index and a long or an int (the id, the level, and the 1/0 boolean), so it is `bindLong`. `z()` runs a shared SQLiteStatement inside a transaction and discards the result, so it is probably `executeUpdateDelete`. It is worth checking that the shared statement's SQL is really an UPDATE. `c(_sql, 0)` paired with `g()` in finally blocks is `acquire`/`release`. `b_2.c(__db, _statement, false, null)` is `DBUtil.query`, and `a_2.e(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. For coroutines, the transactional call that takes a Callable is `CoroutinesRoom.execute`, the one that takes table names is `createFlow`, the continuation is `Continuation`, and the return type is `kotlinx.coroutines.flow.Flow`. `k_2` is `SupportSQLiteStatement`.

I could add a thin shim that maps the short names onto the real ones and leave this file alone. That would keep the opacity, though, and add a layer nobody needs. The sibling DAOs for backgrounds and comics are being moved to the public names in the same way, and the new puzzle item DAO is already written with them. Renaming directly is the consistent choice. The imports change with the calls, from the `h3`, `j3`, `zf` and `zi` packages to `androidx.room.util`, `androidx.sqlite.db`, `kotlin.coroutines` and `kotlinx.coroutines.flow`.

Behaviour must stay exactly as it is. Booleans are still written as 1 or 0. The update adapter still binds the same id in SET and WHERE, so a row cannot move to a new id. The shared statement is still acquired before the transaction, bound, and returned in the outer finally. `setTransactionSuccessful` is still reached only if execution does not throw. The one-shot queries still close the cursor and release the statement in finally. The flow callables still release in `finalize`, because the statement is reused each time the flow re-runs on changes to `puzzle_level`. I must not mix up index positions or column names while retyping them. The comments explaining these points stay as they are.

Other things have to line up too. The `PuzzleGameInfoDao` interface has to declare `Flow` and `Continuation` in its signatures, or the overrides will not match. I still need to look at it and at the database class that constructs this implementation. Any parts of this file I am not renaming directly, such as the remaining continuation uses and the adapter query strings, need the same treatment so that no unclear alias is left behind.

A test should pin down the behaviour, not the names. Against an in-memory Room database: insert a `PuzzleGameInfoCached` and read it back through `getPuzzleLevel` and `getPuzzleLevelObject`. Update it and confirm that the level and flag change while the id stays the same. Call the show-again method with true and with false and check `showStartPopup` each time. Collect `getPuzzleGameInfo` and `getPuzzleLevelFlow` and confirm they emit again after a write to `puzzle_level`.